MoveProgramDetailsFragment_MembersInjector declares that it implements MembersInjector but only offers static setters for the analytics manager and the number formatter. It cannot be constructed with providers and does not inject a whole fragment instance. It needs to be a complete, usable members injector, consistent with the other fragment and dialog injectors being fixed alongside it.

The class currently exposes static methods such as injectAnalyticsManager, which write the package-visible fields directly. Nothing builds an instance of it, and it does not fulfil the injectMembers contract of MembersInjector, so a caller holding it as a MembersInjector has nothing to call. I want it to follow the usual injector shape. It should hold a javax.inject.Provider for AnalyticsManager and one for NumberFormatter, take both through a constructor, and implement injectMembers. That method fetches a value from each provider and hands it to the existing static setters. I keep the static setters rather than assigning the fields inline, because other code probably calls them directly.

Values are fetched from the providers on every injectMembers call, so scoping stays with whatever binding backs each provider. A null from a provider is stored unchecked, as the setters already allow. The sibling injectors, such as MoveProgramIntroDialogFragment_MembersInjector and BadgeDetailFragment_MembersInjector, get the same treatment. Whatever constructs these injectors still needs a look to confirm it passes providers in the right order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that analyticsManager and the formatter field hold the supplied objects.